When the locality database download task gives up early, either because the response content type is not application/x-gzip or because the target folder cannot be created, it returns without closing the HTTP response body. This leaks the connection. Every exit path should release the body.

Right now the task checks `responseBody?.contentType().toString()` against `APPLICATION_X_GZIP` and returns `ContentTypeNotApplicationXGzip` on a mismatch. It then builds the folder path and returns `FolderNotCreatedOrNotExist` if `mkdirs()` fails and the folder does not exist. Neither return touches `responseBody`. With OkHttp, an unclosed `ResponseBody` holds the underlying connection and resources. The main path presumably consumes and closes the stream later, but I still need to check that in the try block below.

The smallest fix is to call `responseBody?.close()` right before each early return. The safe call covers the null-body case, where the content type becomes the string "null" and fails the check. Wrapping the whole method in a try/finally or `use` would also work. It would change how the later stream handling closes things, though, and I don't want to disturb that here. A test should give a body with the wrong content type, and separately simulate a folder that cannot be created, then check that the body is closed in both cases.